The lazy parser creation in the GET_PARSER branch of DmWebViewReply uses a local named `tmp`, while sibling message classes name the same local inconsistently too. Make the naming uniform across these classes so the double-checked pattern reads identically everywhere and is easier to review. Behaviour must not change.

Today the GET_PARSER case reads the static PARSER into a local `tmp` and returns it if it is non-null. Otherwise it synchronizes on DmWebViewReply.class and re-reads PARSER. If the field is still null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE and stores it back. Each path returns the local. The logic is fine; only the name is out of step. Other message classes use `tmpPARSER`, `parser2`/`parser3`, `p`, `current`/`result`, or extra aliasing locals. The goal is one shape everywhere: a single local called `parser`.

So here I just rename `tmp` to `parser`. I keep the single-local structure rather than adding a second alias, because this file already avoids that. The read, re-read under the lock, and assignment order stay the same, so the threading behaviour is unchanged. The other message classes get the same cleanup. A test only needs to pin that repeated GET_PARSER calls return the same non-null parser instance.